The item-click handler for the frame list in FramesFragment uses the unclear parameter names `view1` and `i`. Its comment also refers to `i`. A reader has to work out what each one means. The handler should use descriptive names so its intent about filtered rows is easy to follow. Behaviour stays unchanged.

The anonymous OnItemClickListener on frameList gets the tapped row as `view1` and its index as `i`. It stores that row's R.id.txt view in selectedText, then copies its text into selectedName. The comment explains that `i` counts rows in the adapter's current, possibly filtered, list. That is why the title is read from the row instead of by indexing frameNames. With names as vague as `view1` and `i`, that warning is easy to miss. A later edit could slip back to frameNames.get(i).

I rename the parameters to `itemView` and `position`, the second of which matches the platform's own naming. I update the comment to say `position`. The body only uses the view parameter in the one findViewById call. The index is never read, so nothing else in the handler changes. This is purely local, and there are no callers to update. A test can pin down that tapping a row in a filtered list still sets selectedName to that row's own title.